The magic background source panel still builds on its own navigator and indicator classes and on a separate resource-id holder. Its RecyclerView and LayoutManager calls also use short, unclear method names. Other panels, such as the trim tabs and the template category bar, are moving to the shared CommonNavigator and pager-title types and to the app's R resources, so this panel falls out of step with them.

Please bring it in line with those panels. The store button should act as the reset action on its callback. The hosting editor also needs two abilities:
- empty the source grid so that the groups can load it again;
- redraw both the source row and the recent row, for example after a download finishes.

The layout inflates its content through ResourceIds4.ResLayout, finds its views through ResourceIds4.ResId and reads its strings through ResourceIds4.ResString. It builds the tab strip from IndicatorNavigator, NavigatorAdapter, LineIndicator, PagerIndicator, PagerTitle and RecentTitleView. Its list calls have unclear names:
- linearLayoutManager.a(0) and recentRecyclerView.a(decoration);
- o(), p() and r() on the LinearLayoutManager;
- b(index) and a(index, offset) on the MagicIndicator.

The trim tabs and the category controller are switching to CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator, IPagerTitleView and CommonPagerTitleView, and to R.layout, R.id and R.string. This file has to follow, or it ends up as the one consumer of types that are going away.

Most of the work is a mapping by meaning:
- The a(0) on the layout manager sits where orientation gets set, so it becomes setOrientation(0).
- The decoration call becomes addItemDecoration.
- In the group lookup, the first visible position becomes findFirstVisibleItemPosition.
- The exposure reporter compares a first and a last position to decide whether to report. It gets findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.
- On the indicator, b becomes onPageSelected and a becomes onPageScrolled.

I need to check each mapping against what the old helpers actually did. For example, if o() was a "first visible" rather than a "first completely visible" call, the group highlight would shift. The reporter still fires only when the first or last position changes, so a scroll that keeps the same range stays silent. The initial selection of tab 1, made only when groupList has more than one entry, also stays.

The item listener needs care. The method that takes a TemplateItem and forwards onItemSelected is currently called onCollapse. The no-argument one is called onExpand. The listener interface this panel implements probably now declares onExpand(TemplateItem) and onCollapse(). So I swap the names while keeping each body where it is: selection still goes with the TemplateItem method. I should confirm the interface's new signatures before relying on this. Renaming the bodies along with the names would silently invert behaviour, and the compiler would not catch it.

The store button currently calls magicCallback.onStoreClick. The request is that it triggers the reset path, so it calls onReset on the callback. The callback interface and its implementers in the editor need a look to make sure onReset exists and does the reset work. The null check on magicCallback stays.

For the host, I'm adding two public methods on the layout. One clears sourceModels and pushes the empty list to magicAdapter, so the groups can repopulate it. The other calls notifyDataSetChanged on both magicAdapter and recentAdapter, for example after a download completes and item states change. I'm keeping them small on purpose: the adapters already own their data, and rebuilding the navigator just to refresh would reset the tab selection.

A few edge cases matter:
- sourceModels is created in the constructor, so clearing it is safe before any data arrives.
- groupList is untouched by the reset, so the tabs stay put.
- For the recent tab, I keep the inflate-without-parent pattern with CommonPagerTitleView.setContentView, matching the category controller.

Tests should pin down the following:
- Tapping the store button reaches onReset and not the store action.
- Choosing an item reaches onItemSelected through the TemplateItem callback.
- The empty-grid call leaves the adapter empty.
- The redraw call refreshes both adapters.
- With more than one group, the indicator starts on index 1.
- Tapping the recent title selects page 0 with a zero offset.